The category edit dialog no longer builds against the AndroidX libraries or the current model. It overrides and calls fragment, dialog, builder and compat methods under short names whose meaning is unclear and which the framework does not offer. It also still uses the old category model type, which the rest of the app is moving away from. The dialog should compile and behave as it does now: create and edit categories, keep the colour picker selection and elevation, save the name and colour, and offer deletion only where it is allowed today.

Right now the dialog overrides methods named `P()`, `S()` and `T()`, reads the dialog through `l0()` and the context through `g0()`, and builds its `AlertDialog` with `builder.b(...)`, `builder.a(...)` and `builder.a()`. It lifts picker cells with `a.g.m.u.a(...)` and takes colours from `ContextCompat.a(...)`. Against the real androidx `DialogFragment` none of these resolve. The `@Override` annotations point at nothing, so the dialog cannot build. Even if it did, the teardown, resume and start hooks would never run. The other dialogs in the project are being moved to `DialogFragment` and real lifecycle names the same way, so this file has to follow.

The fix is to map each unclear name to the framework call its body clearly means. The teardown that clears the dismiss message on a retained dialog is `onDestroyView`, where `l0()` is `getDialog()` and `z()` is `getRetainInstance()`. The hook that refreshes the save button is `onResume`. The one that turns off cancel-on-touch-outside and sets up the window is `onStart`. The other mappings are just as direct. `g0()` is `requireContext()`, `m()` is `getContext()`, and `ContextCompat.a` is `getColor`. The builder calls become `setView`, `setCustomTitle` and `create`. Elevation goes through `ViewCompat.setElevation`. The confirmation dialog is shown with `show(requireActivity().getSupportFragmentManager(), "DialogConfirm")`. I prefer fixing the names over wrapping the unclear calls in helpers, because helpers would keep the wrong shape in place and hide the link to the framework.

The model moves from `Category` to `NoteItem`, so the field, `setCategory`, `getCategory` and the constructor used for a new category all change type. Each accessor needs a matching call. I plan to read the fill and stroke from `getNoteIcon(AppSettings.darkTheme)` and `getTypeIcon(AppSettings.darkTheme)`. The palette index goes through `getType`/`setType`, and the id check uses `getNoteId() > 1`. These names are not an obvious match for colours, so I still need to check in `NoteItem` that they return what `getBgColor`, `getStrokeColor`, `getColorIndex` and `getId` returned. The same goes for the three-argument constructor, which must still mean name, id 0 and palette index.

Some details need care. The view tag must hold an `Integer`, because the save handler casts it back. `getType()` therefore has to be boxable to `Integer`, not a long or some other type. The `ConfirmDialogFragment` setters appear to be renamed elsewhere. I plan to call `onFrequencySelected` for the icon and `setReminderOwner` for the caller, but the delete-mode setter would become `hideKeyboard()`. I have to check in that class whether this call really turns on delete mode. If it does not, confirming the delete would behave differently.

I leave the null handling as it is: `onStart` calls `getDialog()` and dereferences it, and `setCategory(null)` throws. Changing that is not part of this task. The `IllegalStateException` catch around showing the confirmation also stays.

A test should check several things. A new dialog gets an empty name, the hint with the hint colour, and a palette index that is in range. Picking a colour raises the chosen cell to `dp6Px` and drops the previous one to zero. Saving trims the name and writes the index from the tag through `setType`. The delete button appears only when `getNoteId()` is greater than 1. The dialog cannot be cancelled by touching outside once started. A retained dialog survives view destruction.